The suspend blocks in the product detail screen, ProductPhotoZoomTracking among them, still use placeholder parameter names such as obj, obj2 and obj in their invoke, invokeSuspend and create overrides. This makes the coroutine plumbing hard to read and review. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Today ProductPhotoZoomTracking's invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, and passes them to create. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure before doing the tracking work with requireContext and the CATEGORY_TREE argument. create takes (obj, continuation), ignores the first argument and builds a new instance around productDetailFragment. None of those names tells a reader which value is the scope, which is the completion and which is the resumed result.

I'll rename them to scope and completion in invoke, result in invokeSuspend, and value for create's unused first parameter. Parameter names are not part of a Java override's signature, so dispatch, the casts and the bodies stay as they are. The sibling blocks get the same names so they read alike: UpdateSelectedOption, ColorChooseTracking, ProductOptionRefresh, SizeChartClickTracking, ChangeProductPhotoTracking and SearchOnStoreTracking. No behaviour changes, so no new test is needed. A build plus the existing tracking tests, if there are any, should confirm nothing shifted.